The video-folder screen's binding exposes its views under names like titleView, sizeView, countView, dateView, nameView, thumbnailView, arrowView and divider. These names don't match the names the rest of the project probably uses for those views, so code that reaches into the binding has to guess which field is which. The fields should be renamed to imgThumbnail, imgViewArrow, tvFiles, tvFolderName, tvItem, tvItem2, tvItem3 and view, because callers must use those names. Runtime behaviour must not change: the same visibility switching, text and retry click.

Today VideoFolderBindingImpl, in its bindings method, shows one of two view groups depending on isEmptyFolder, and listVisible is the opposite flag. The empty group is thumbnailView, countView and nameView. The list group is arrowView, the two mboundView text views, recyclerView, titleView, sizeView, dateView and divider. titleView receives totalFolder and sizeView receives totalFile. nameView is the retry button. When dirty bit 4 is set, which happens only in the constructor, it gets mCallback2, and that leads to reTryAgain(). The Impl constructor also clears the tag on each of these views.

The problem is purely one of naming. The current names read as descriptive, but they don't line up with what the views hold. The retry button is called "nameView", and the field called "titleView" shows a folder total. Whatever else in the project addresses these views probably knows them as imgThumbnail, imgViewArrow, tvFiles, tvFolderName, tvItem, tvItem2, tvItem3 and view. I want the binding fields to use those names so callers and the binding agree. Some of the new names are also unclear about meaning; tvFiles, for example, holds totalFolder. I'm not trying to fix semantics here, only to make the names consistent, so I'll leave the text assignments exactly as they are.

The most important constraint is in the base class's own doc comment. The VideoFolderBinding constructor binds arguments by position, and same-typed arguments can be swapped without any compiler error. So I must not reorder anything. The first ImageView stays the thumbnail and the second stays the arrow. The five TextViews map in order to tvFiles, tvFolderName, tvItem, tvItem2 and tvItem3, which is the same slot order as title, size, count, date and name. A silent swap here would compile and only show up as the wrong view being hidden or clicked. That is why I'm renaming in place rather than restructuring the constructor. I'll also rename the constructor parameters to match their fields, so the positional contract can be read straight off the signature, and I'll update that comment.

One collision needs care. The new field is called view, and the base constructor's first parameter is also named view. I'll rename that parameter to root and pass root to super. In the Impl constructor a local named view is still passed to setRootTag. Every field access there goes through this., so this.view.setTag(null) refers to the field and the local keeps referring to the root. That still deserves a second look, because a dropped this. would not be caught by the compiler.

Beyond these two classes, any fragment, adapter or test that reads the old field names will stop compiling. I need to search the project for titleView, nameView, divider and the rest on this binding type and update them. The file's header comment, which mentions the empty group and the retry view, also needs the new names.

A test should check that each renamed field points to the same view object it did before. For an empty folder, imgThumbnail, tvItem and tvItem3 should be visible, and imgViewArrow, both mboundViews, recyclerView, tvFiles, tvFolderName, tvItem2 and view should not be. The reverse should hold when the folder is not empty. tvFiles should show totalFolder and tvFolderName should show totalFile. A click on tvItem3 should reach reTryAgain().